The dropdown end-icon delegate in the textfield code carries an opaque name, m_2, and its base delegate is s_2. The listeners that hold it and cast to it read as noise. Rename them to descriptive names so this touch/dismiss logic can be followed and maintained.

TouchUpListener keeps a reference to the dropdown delegate, currently typed m_2. On a touch event whose action is 1, it reads SystemClock.uptimeMillis() and subtracts the owner's o, which DismissListener sets when the popup is dismissed. If that gap is negative or above 300, it clears the owner's m flag. The logic is fine. The problem is that m_2 says nothing, and the class comment still says "m_2's view". The sibling listeners have the same problem: DismissListener, TouchExplorationListener, FocusChangeListener, AnimationUpdateListener and MultiAnimatorListener all hold or cast to m_2 or s_2.

I'll rename the type to DropdownMenuEndIconDelegate, and its base s_2 to EndIconDelegate, everywhere they are referenced. The fields o, m, p(), r and s() keep their names for now, so the scope stays a pure type rename with no behaviour change. There is an unrelated ba.m_2 in other packages. That one and the textfield type share a simple name, so I need to check each import and leave ba.m_2 alone. Compilation is the main check. The existing touch and dismiss timing behaviour, the 300 threshold and the reset of m, should stay untouched.